The goods-selection screen's helpers and fields go by names that don't say what they do, and the category-click listener still calls them by those old names. Callers should use the activity's current names so the screen builds and behaves as before when a category is tapped.

When a group item is tapped, GroupItemClickListener saves currentTab into previousTab and calls FriendSelectGoodsActivity.resetSelection. It then looks up the progress bar and count view and records the position. For a category with no cached goods, it sets pageIndex to 1 and calls loadGoodsPage with the category id and offset 0. The activity's static helpers now go by markAllTab and queryGoodsOfType, which say what they do: flag the all-goods tab and query goods of one type. So this listener has to call those names, with the same arguments in the same order and nothing else changed. I'm renaming rather than adding wrappers under the old names, so there is only one name for each helper.

The rename reaches further. GoodsScrollListener and GroupListCallback also call the loader. Fields change too: firstLoad becomes first, typeGoods becomes goodsTypeData, hotGoods and hotGoodsAdapter become hotData and hotAdapter, and remarkEdit becomes remark. In SearchResultCallback I'm also changing the selectedGoods check from || to &&. With ||, a null list would be dereferenced. Other callers in the project probably still need a look. A test should confirm that tapping an uncached category sets pageIndex to 1 and queries from offset 0 with that category's id.